When the seat configuration result screen is opened for a charter and then recreated, for example after a rotation, it shows the full layout again, including the first class row. A charter result should keep its charter layout after a restore, just as it does on first launch.

Right now onCreateView in SeatConfigurationResult reads SEAT_CONFIG from the activity's intent only when savedInstanceState is null. On a restore, charter keeps its field default of false, so the full layout is inflated and the first class views come back. The input fragment, SeatConfigurationInput, has the same guard and the same fault. The intent is still attached to a recreated activity, so gating on savedInstanceState is wrong. I could save charter into the bundle and restore it, but the intent is already the single source of truth and is always there. Reading it on every create is simpler and cannot drift out of sync.

I keep the handling of values unchanged: only "charter" sets the flag, and anything else, or a missing extra, still gives the full layout. For the input fragment, the null-value fallback to passenger also stays. The test should build the charter activity from the same intent, call recreate, and assert that firstDemandInput and firstSeats are still absent.